The lazy-holder accessor used across the expert screens is called `a`, which tells a reader nothing about what it returns. Callers should read as fetching the held value by a clear name, so that the paired add/remove observer calls are easy to check.

Right now every fragment and activity pulls its listener, presenter or child fragment out of a lazy holder through `a(this)`. In ExpertSelectionFragment, g0 registers `channelListener.a(this)` with ExpertCoreManager, and c0 removes it again. That pairing only holds because the holder returns the same instance each time. The comments in these classes lean on that guarantee, and the name `a` does nothing to back it up. Renaming the accessor to `get` makes the intent plain and matches the usual lazy/provider convention.

This is a pure rename. Nothing about ordering changes: the observer is still added before the store check. No behaviour changes either. I have to update every call site together, here and in ExpertChannelsFragment, ExpertChatRoomFragment, ExpertChatChannelFragment, ExpertSignInActivity and ExpertActivity, along with the holder's own declaration, which probably lives elsewhere. A reasonable test adds, removes and adds again, and checks that the same instance comes back each time.